The render view base class declares its placement id and log tags as abstract properties, but the interstitial render views and the insert view code are written against getter functions. The module doesn't compile, and interstitial ads with placement 21 can't render or log.

Right now BaseProjectRenderView declares placementId, tag and secondTag as abstract vals. The lazy logTag and secondLogTag read those properties, so the tags are resolved on first log rather than during base construction. The new InsertNormalTypeView and InsertTextImageTypeView override getPlacementId() and getTag() as functions, and BaseInsertView.isFullScreenClick calls getPlacementId(). None of these line up with abstract properties. A property named tag may also collide with an inherited getTag() somewhere in the BaseNativeView chain, but that still needs a look.

I'm turning all three into abstract functions, getPlacementId(), getTag() and getSecondTag(), rather than renaming the call sites to match the properties. The function form is what the subclasses already use. logTag and secondLogTag stay lazy but now call the functions, so reading the tags is still deferred until subclass state exists. The render views override getPlacementId() and getTag() but not getSecondTag(), so I need to check where getSecondTag() is implemented for them, probably in the intermediate base classes. Tests should confirm that a render view logs with InterstitialHelp.getTag() and that isFullScreenClick looks up the placement config for 21.